Login and register each build the same email-and-password request body themselves before handing it to the shared auth helper. The body's field names and shape should be defined in a single place, so the two sign-in paths cannot drift apart.

Right now `login` and `register` each build `mapOf("email" to email, "password" to password)` and pass that map to the private `auth(action, body)`. `auth` forwards it unchanged as a POST to `/api/auth/$action` and expects a `User` back. Because the two call sites each write the key names themselves, a typo or a rename in one would silently send a different body to one endpoint. The helper also accepts any string map, even though its only job is the email-and-password call.

I'll change `auth` to take `email` and `password` directly and build the map inside it. `login` and `register` then shrink to one line each. Their public signatures and return types stay the same, so callers are unaffected, and the request path, method and body stay as they are. Since `auth` is private, I should confirm nothing else passes it a map. A test could check that both actions still send exactly the `email` and `password` keys to the right path.